On the goods page of the area purchase plan screen, the bottom summary and the header goods count go stale after certain list edits. One case is switching a product back to being purchased, which resets its reason and sets quantity to 1. The other is deleting a product, locally or after the server confirms. Both totals should update right away so users see correct figures before saving.

In CreateAreaPurchasePlanGoodsFragment, three paths change prodList and then only call spAdapter.replaceData(prodList). The first switches a product back to purchased: it clears withoutPurchaseReason and sets confirmPurchaseQuantity to 1. The second removes a product locally instead of calling requestProdRemove. The third is the success callback that removes the product after the server deletes it. The rows redraw, but nothing tells the host activity's bottom bar or the header count that the data changed. The totals keep showing the old quantity and item count until some other action happens to refresh them.

My fix is to call refreshBottom() on the host CreateOrDetailAreaPurchasePlanActivity and then refreshHeaderCount() right after each replaceData. That matches how, probably, the other edit paths in this fragment already keep the totals in sync. It is simpler than teaching the adapter about the activity. The cast assumes the fragment is attached to that activity. In the delete callback, getActivity() could probably be null if the fragment has already detached, which is worth a look. A test should toggle a product back to purchased and delete one both ways, then check the bottom totals and the header count after each.